The generated ResourcesManager_Service client hardcodes its WSDL location as an absolute file path inside one CI machine's Jenkins workspace. On any other machine, and in any packaged artifact, that path does not exist, so the default WSDL cannot be found. The client should find resources-ws.wsdl from the classpath wherever the code runs, the same way the admin API client should.

Today both the @WebServiceClient wsdlLocation and the static initializer of ResourcesManager_Service point at a file: URL under a build-server workspace directory. The MalformedURLException handler logs that same path. That URL is well formed, so it never fails at construction. It fails later when the service tries to read a WSDL that only exists on that one host. The WSDL already lives under resources-api's src/main/resources, so it probably ends up at the root of the jar. Resolving it with ResourcesManager_Service.class.getResource("/resources-ws.wsdl") makes the lookup independent of the machine. I'll set the annotation to the bare file name and make the log message name it the same way.

One edge case: if the resource is missing from the classpath, getResource returns null and the call to toExternalForm throws a NullPointerException. The catch handles only MalformedURLException, so that error escapes the static initializer. Wrapping the call in new URL is redundant but harmless. The same fix has to go into AdminManagerService, ResourcesManagerImpl and AdminManagerImpl. The new WSContainer loads these WSDLs by name from the classpath too. A test should build the service off the build machine and check that WSDL_LOCATION is non-null and resolves.